Each register-page fragment (RegisterArtiboFragment, GuideFragment, GuideDetailFragment, FetchingArtiboFragment) repeats the same code for storing its ArtiboType in arguments so it survives system re-creation. Keeping this behaviour in one shared place would stop the copies from drifting apart, with no change in behaviour.

Right now RegisterArtiboFragment has a secondary constructor that puts the type into a fresh Bundle under the "type" key. Its type getter reads it back with requireArguments().getSerializable and a cast to ArtiboType. GuideFragment, GuideDetailFragment and FetchingArtiboFragment each hold an identical copy of this code and of the comment explaining why. If the key or the storage ever changes, all four have to be edited in step.

I'll put the logic in one read-write extension property on Fragment, in an extension package, with the same key and the same Bundle. I prefer that to a shared base class because these classes already extend Fragment directly, and an extension adds no hierarchy. Each fragment keeps its no-arg primary constructor so it can still be re-created. The typed constructor just assigns the property, and type delegates to it, so callers see nothing new. The setter replaces the whole arguments Bundle, just as the current code does, so nothing else stored there is kept. A test should build each fragment with a type and check that type returns it, and that a copy given the same arguments recovers it too.